Asking a map screen whether a snippet is shown over the map can crash or misbehave once the screen is detached, because the map view model needs an attached fragment. A detached screen should just report no snippet. Callers such as the search list also need a way to close the current snippet.

Right now isMapSnippetShown asks getMapViewModel().hasSelectedSnippet() without checking anything first. Getting the map view model needs the fragment to be attached. Other code in the app, probably bottom-bar and navigation handling in AppBarNavigationFragment and the list screens, can query this during teardown or before the fragment is added, and then the call fails. Guarding with isAdded() and returning false when the fragment is detached makes sense: with no host, no snippet can be on screen. I'd rather not catch an exception or cache the last state, since a stale cached value would be misleading. I'm leaving hideMapSnippet unguarded, so callers still need to make sure the fragment is attached before hiding.

Code elsewhere closes a snippet through a closeSnippet call, so I'm adding closeSnippet as a thin alias for hideMapSnippet. That keeps one place that clears the selection. A test should show that isMapSnippetShown returns false on a fragment that is not attached and does not touch the view model. On an attached fragment it should still return the view model's selection state. It should also confirm that closeSnippet clears the selected snippet.